The example program creates, commits and loads a Person for each pair of names, but never runs the SF_CreatePersonXml microflow. It should run that microflow once at the end, so the example also shows the XML of the committed persons.

Right now the example loops over the name pairs. For each pair it builds a Person, commits it, loads it back by its object id, and prints the GUID and both names. The new microflow class, SchemaTest.SF_CreatePersonXml, retrieves every Person with an XPath query. For each one it writes a Person element with a child per member name, then logs the resulting XML to the "SchemaTest" logger. So the example needs to invoke it after all persons exist. I call it once after the loop, not once per person, because the microflow already covers all committed persons. I use the generated Microflows.sF_CreatePersonXml proxy with the same context. That gets a compile-checked entry point instead of passing the microflow name as a string, and it needs a new import. I also update the header comment.

The output goes to the logger, not stdout, so it won't sit alongside the printed lines. The test should pin down three things. Committed persons appear in the logged XML. Special characters are escaped, for example "Tur&ing" becomes "Tur&amp;ing". A Person that is never committed is left out.